The single-record screen, which lists one day's orders and has a date picker and pull-to-refresh with load-more, is written against call names the project cannot work with. The refresh layout, the time picker builder and several in-house helpers are called through short, unclear method names such as a, e, g and t, and through an unclear listener type. These probably do not resolve against the libraries and helpers the project builds with. The screen should compile and be readable again. Paging, date picking and empty-state behaviour must not change.

Today the activity sets selectedDate to today's date and shows it in tvTime. It asks the presenter for page 1 with size 10 (sent as strings), passing an empty second argument. It wires refresh and load-more through a listener type called e_2, whose two methods are a and b. The rest of its calls use single letters too: e, t, g and f on the refresh layout, and a chain of a, j, c, l, i and b on the picker builder. From the bodies I can tell a is load-more, because it increments pageNum, and b is refresh, because it resets pageNum to 1. I read the remaining calls the same way, from how the surrounding code uses them.

The cause is simply that these names do not correspond to the public APIs the code depends on. SmartRefreshLayout exposes setOnRefreshLoadmoreListener with an OnRefreshLoadmoreListener that has onLoadmore and onRefresh, plus finishRefresh, setLoadmoreFinished, finishLoadmore and finishLoadmoreWithNoMoreData. The picker builder has setType, setTitleBgColor, setSubmitColor, setCancelColor, setTitleSize, setRangDate, isCyclic, setOutSideCancelable and build, and the picker itself has setDate and show. The receipt fragment and LogQueryActivity need the same treatment for the refresh layout, the picker and NiceDialog, so I keep the same naming there for consistency.

I map each call one-to-one from its position and the effect the code expects, rather than restructuring anything. On the first page, e followed by t(false) becomes finishRefresh and setLoadmoreFinished(false). g, when fewer than pageSize rows arrive, becomes finishLoadmoreWithNoMoreData. f on later pages becomes finishLoadmore. On the failure path, g likewise becomes finishLoadmoreWithNoMoreData. The builder chain calls j twice, first with Color.DKGRAY and then with white, and both map to setTitleBgColor. I keep that order so behaviour is unchanged, but I want a later look at whether the first call was meant to set a different colour.

The in-house helpers change along with the libraries. The presenter's getSingleRecord becomes requestSingleRecord at all four call sites: first load, load-more, refresh and picker confirmation. The presenter class itself probably needs that rename too, and I have to check it. ToastUtils.showToast becomes showToastNow, which the release activity already uses. DateUtils.getDateString(new Date()) becomes formatDate(new Date()). The picker writes yyyy-MM-dd, and the preselect logic parses text with that pattern, so I still need to confirm that the single-argument formatDate yields yyyy-MM-dd. If it does not, a refresh right after opening would send a different format, and reopening the picker would fail to parse the label.

Edge cases stay as they are. If data is null on the first page, the size check is skipped and the adapter receives null. A failed first page clears the list and shows comment_empty_view with the tip "当天暂无订单记录". A failed later page keeps the rows already shown and leaves pageNum advanced. For the picker, empty text or "暂无" falls back to today's Calendar, and any other text is parsed as yyyy-MM-dd before setDate and show. None of that logic changes. Only the names through which it reaches the libraries change.

A test should pin down the following. The initial label equals today in yyyy-MM-dd. Refresh resets pageNum to 1 and load-more increments it, and both call requestSingleRecord with the selected date. A first page of 7 rows with pageSize 10 ends refresh and marks no more data. A full later page appends rows and calls finishLoadmore. A failed first page shows the empty view with the tip text. The picker opens preselected on the date currently in the label.